The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This binding does it via an `import com.lorrovex.hzn.R.ViewIds`, and others use `R.ViewIds.*` directly. The references should point at `R.id`, the class where layout view ids normally live, so the bindings resolve against the app's real view ids. Behaviour should stay the same otherwise: same lookup order, same missing-id reporting.

Right now `ItemArrangeLessonUnselectBinding.bind` imports `ViewIds` from `com.lorrovex.hzn.R`. It finds tv_alu_name, tv_alu_week and tv_alu_what through it, setting `id` before each lookup and breaking out of the `missingId` block on the first null. Sibling bindings write `R.ViewIds.x` inline, and `ItemArrangeLessonPriorityBinding` uses the same import pattern. I want every lookup to use `R.id.x`, the resource class where layout ids normally sit. Adding an alias like `ViewIds` would keep the odd name alive, so I'll update the references directly. That covers both the `id =` assignments and the `findChildViewById` arguments. Otherwise a reported missing id could differ from the one actually searched.

For the imports, the simplest move is to turn the nested-class import into a plain `com.lorrovex.hzn.R` import. That duplicates the existing R import, which Java accepts; I can tidy it later. The labeled-block control flow and the check order stay as they are, so the first absent view is still the one reported. Other binding files need the same rewrite, and I should probably search the whole project for any leftover `ViewIds` references. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the exception names the expected resource.